The search screen reporter no longer lines up with the reworked reporting and configuration APIs. The configuration holder is now typed by what it holds. Eden page data, navigation-click reports, navigation UI elements and page-view reports have all renamed their named parameters. The live TV reporter is being moved to the new names, and the search reporter has to follow so the module builds again. Search query and results page views, tile clicks and plain navigation clicks must keep reporting exactly what they report today: the same view paths, the same screen id and the same click names.

Today EnhancedSearchReporter takes an untyped ReferenceHolder and reads the configuration with get<AppConfiguration>(). It uses that to find the SEARCH screen once, at construction. It builds two EdenPageData objects, for "content/search/query" and "content/search/results". Both are built with pageName and screenId named arguments, and both carry a null screen id if SEARCH is missing. onItemClicked and reportClicked create UiElement.NavigationItem with name =. onItemClicked also passes the details page data as destinationPageData. createPageViewReport wraps the Eden report through the pageViewReport named argument. All of these names belong to the older API shape, so they need updating.

I am keeping this a straight rename with no change in behaviour. The constructor parameter becomes ReferenceHolder<AppConfiguration>, which lets the read be a plain get() with no type argument at the call site. The page data is built with viewPath and screenRef. The navigation item takes itemClicked, the destination goes in as destinationContract, and the page-view wrapper takes edenReport. The live TV reporter uses the same vocabulary (viewPath, screenRef, destinationContract), so I match it rather than inventing local names. Whoever constructs this reporter, probably a DI module or factory, still needs a look to make sure it supplies the typed holder. The declaration order also stays as it is: the comment warns that the page data fields must stay declared above the later-initialised member.

Edge cases are unchanged. A missing SEARCH screen still leaves screenRef null in both page data objects. The tile click name is still the item mgid with "/tile" appended. A test should pin down a few things. It should check the view path and screen ref on both page data objects, including the null case when there is no SEARCH screen. It should check that a tile click reports itemClicked as mgid + "/tile" together with the destination from detailsEdenPageDataFactory. It should also check that reportClicked sends the given name against the query page data.